In NativeAdHelper, the code that sizes native ad media has leftover statements that do nothing: bare Double.isNaN calls whose results are thrown away, and local copies that are never read. They make the ratio math hard to follow and hide the real calculations. Remove the clutter without changing any computed sizes.

The media sizing code takes the ratio string, converts each side with Helper.dpToPx into ratioWidth and ratioHeight, and computes imageHeight as screenWidth times ratioHeight over ratioWidth. It computes imageWidth as cardConfig.height times ratioWidth over ratioHeight. Around these lines sit locals d and d2, which copy screenWidth and cardConfig.height but are never read. There are also Double.isNaN calls whose boolean result is dropped. The onResourceReady callback does the same with bitmap width and height before calling applyMediaSize. None of this affects state. isNaN is a pure check with no side effects, and the formulas already cast their operands directly, so the locals are dead code.

I am deleting just these statements and keeping every assignment and formula as it is. The width and width/height values passed to applyMediaSize stay the same. I considered turning the NaN checks into real guards, but that would change behaviour. A zero ratio side or a zero-height bitmap already gives infinity or NaN today, and it will give the same result after this cleanup. Behaviour does not change, so a test only needs to confirm that the 4,3 examples in the comments still give 300 and 160.